Our view code still wraps every findViewById call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant noise and trigger lint warnings about redundant casts. We want these lookups cleaned up across views, holders and popups, with no change in behaviour.

In PurchasePromotionView.initViews the layout is inflated, and then iconView, titleView, skuContainer and scrollView are each assigned from root.findViewById with a cast to ImageView, TextView, LinearLayout or GoodsHorizontalScrollView. infoContainer is already assigned without one. findViewById is probably generic over the View type, as it is on recent SDKs, so the target type comes from the field being assigned and the casts add nothing. I only drop the casts. The field types keep the same type checks as before, so a wrong layout id still fails at runtime.

The same cleanup belongs in the other views and holders, such as NavButtonView, CompanyHeaderView, PersonalCenterItem, PersonalTemplateItem and ActionSheetPopupWindow. A cast is still needed wherever the result goes into a local without a concrete declared type or is passed straight into a call, so I check those cases. Compiling and inflating each layout is enough of a test.